The rank hall entry model is missing two things the new game and golden-ball rank screens need. It cannot carry an optional introduction text for an entry. The golden-ball rank also has no way to show an entry's total grouped the same way the other ranks show theirs.

RankHallData is a data class that already carries the entry's total, family and tribe tag. Its formatDiamonds() formats total through NumberFormatUtils.formatWithGrouping, and formatNickName() truncates the nick. The view model is gaining game, game-rebate and golden-ball requests, and the new golden-ball list will probably bind to this model. It needs an introduction field, which I add as a nullable String defaulting to null, placed after family. Because it has a default, existing constructor calls and responses that lack the field keep working.

For the golden-ball total I could point the layout straight at formatDiamonds(). A separately named formatDiamondsByGoldenBall() gives that screen its own binding name while delegating, so the grouping rule stays defined in one place. It still needs a look whether the golden-ball item layout references exactly that name. A test should pin down that both formatters return the same grouped text for a given total, and that an entry parsed without introduction gets null.